The dialog emitters assign plain resource IDs and colors to nullable locals, such as messageRes, noRes and initialSelection, only to pass them straight into MaterialDialog calls. This indirection is noise that hides intent. The calls should read cleanly, with exactly the same dialog behavior.

In MessageDialogEmitter, subscribe copies the non-null messageResId into a local typed Int? before calling dialog.message. It does the same with R.string.dialog_no before calling negativeButton. ColorPickerEmitter does the same thing with initialColor for colorChooser's initialSelection. The parameters those MaterialDialog functions accept are nullable, so passing the non-null Int directly compiles and behaves identically. The locals add nothing, and they probably just mirror the library's parameter types. I'll pass messageResId and R.string.dialog_no directly and drop the locals. I'll keep the onNegative lambda as a named value, because it still documents the negative button's effect.

No edge case changes. The values were never null, so nullability handling is unaffected. The positive button, emitter.onSuccess(true), onComplete on negative, and the onDismiss wiring all stay as they are. A quick test should confirm that yes emits true and no completes without a value.